The Robolectric tests across the publish and user modules each carry their own copies of the same helpers: reading or typing into a view's text, writing a picture into the device's Pictures folder, searching a view tree for a view with given text, and waiting for the next started activity. The copies have already drifted. One writes a bare PNG signature while another writes a real 8×8 bitmap, and the row-text reads repeat the same layout-then-cast dance. The wanted outcome is one shared set of test helpers that every module's tests use, so fixes land once and the tests read simply.

Right now PublishFormTest pulls `text`, `type`, `photo` and `find` from PublishKit. To read a row's title in the "my publish" list it calls `PublishKit.tapRow(myRows, -1)`, where -1 means only measure and lay out the rows at 1080×1920. It then digs into `findViewHolderForAdapterPosition(0).itemView`, casts to TextView and reads the text. MapPickerTest does the same against `tv_name`. UserKit has its own `photo` that writes a real 8×8 ARGB bitmap compressed to PNG, plus its own `find(View, String)` walker. PublishKit's `photo` writes only an eight-byte PNG header, and `started` hand-rolls a waitFor loop over `getNextStartedActivity`.

The shared `Robo` class already exists and is imported everywhere, so it is the natural home. `photo`, `find(root, type, text)`, `text`, `type` and `next(from)` move there. For the row-text pattern I'm putting a `rowText(list, position, id)` helper on HomeApp rather than on Robo or PublishKit, because the list rows are app UI and MapPickerTest also needs it. Keeping `tapRow(-1)` as the layout step would leave that magic argument in callers, so the new helper has to lay the list out itself before reading the row. For `photo` I'd keep the real-bitmap version. A header-only file probably fails wherever a decoder actually reads the image, such as a thumbnail in the gallery or the ID-card camera flow. I still need to check that the gallery lists the real PNG the same way.

Beyond this test, MerchantsInfoTest switches its imports to Robo. PublishKit drops its `photo` and `find`, and `started` uses `Robo.next`. UserKit drops `start`, `photo` and `find`, and its `tapText` goes through `Robo.find` with TextView.class. The remaining `tapRow` with a non-negative row loses its "-1 only lays out" branch, and any other callers need a look. The tests themselves pin down the behaviour. The published ad's title must appear in row 0 of the "my publish" list. The detail's call dialog must still show "拨打13912345678?". The gallery must still find both kitchen photos.